The customizer-panel wrapper in the internal Lucy customizer package is called `PIMTrack`. The name says nothing about what the class does, so anyone reading the OGC condition factory or the connection customizer factory has to open the class to see that it just wraps an `ILcyCustomizerPanel`. It should get a descriptive name that states its role, and every use site should follow. Behaviour must not change.

In `TLcyOGCConditionCustomizerPanelFactories`, the condition panel is built as an `OgcConditionCustomizerPanel`, given the condition container through `setObject`, and then returned inside a `PIMTrack`. The comment above that spells out the contract: callers get the wrapper, not the bare panel. The name `PIMTrack` is unclear and hides this. I'm renaming the class to `CustomizerPanelWrapper`, which says exactly what it is. I'm not dropping the wrapper and returning the panel directly, because the comment makes the wrapping part of what callers receive. The order stays as it is: the container is set on the panel first, then the panel is wrapped.

In this file, the import and the constructor call change, and the comment is updated to use the new name. `ConnectionCustomizerPanelFactory` builds the same wrapper around its `ConnectionCustomizerPanel`, so it changes in the same way. I still need to search the project for any other reference to `PIMTrack`, including reflection or string lookups, so nothing is left dangling. A test should confirm that the factory still returns a wrapper, not the raw `OgcConditionCustomizerPanel`, and that the wrapped panel still holds the given condition container.